When a chat message has an image tag, any text after the closing tag is lost. A message like "[img]url[/] after" shows the image but drops " after". The image also forces a line break. Text after an image should appear on the same line, right after it.

When the message parser meets an image tag, it loads or inserts the icon, advances `i` past the URL part and then `continue`s. The next part, which starts with the closing "/]" and holds any trailing text, is skipped and never rendered. Separately, both image inserters write `url + '\n'` as the icon's text, so even if the trailing text were rendered it would land on a new line. To fix it, I drop the `'\n'` from both inserters. Then, inside the `add` branch, I render `parts[i].substring(2)` through `addToChat` with the current color, bold, italic, underline and alignment, so the text after the image keeps the active style. I need to confirm that the message's line ending still comes from the normal end-of-message path, now that images no longer add one.

Edge cases: an image with nothing after it gives an empty string to `addToChat`, which should do nothing. An unclosed image tag could leave `parts[i]` out of range or missing the "/]" prefix, so that path still needs a look. The test should post "[img]url[/] after" and check that the text contains the URL, then " after", then a newline. It should also check that the image count still matches.